The course questionnaire screen builds its request address by gluing the base URL to a hard-coded exam-list path. Other screens already go through the shared endpoint definitions. Route the questionnaire request, and its logged address, through the same shared definition so a server path change only needs editing in one place.

Right now AskPaperFragment builds the exam-list request from Consts.baseUrlLocal plus the literal path "apiExam/ExamList". It appends trainId from StudyActivity.lessonID, accId from FuncUtil.getAccID, and a fixed level=1, then posts with no body. The log line repeats the same hand-built string. TestFragment does the same thing with level=2, and several activities mix the shared constants with literal paths too. A server-side rename means hunting down every copy. I'll switch both the log and the post to Consts.getTestList followed by "?trainId=…". The query parameters and level=1 stay exactly as they are, so only the base path moves into the constants.

For this to be a pure refactor, Consts.getTestList has to resolve to the base URL plus "apiExam/ExamList" with no query part of its own. I still need to check that in Consts, because a trailing "?" or a doubled slash would break the request. TestFragment gets the same treatment. A check should confirm the final URL string is identical to what the code builds today for both level 1 and level 2.